The two firmware-update packet helpers in BleHelperService name their byte-array parameter "data111", and their Javadoc documents the same odd name. It reads like a throwaway placeholder and makes the code harder to follow. The parameter should carry a plain, descriptive name, with the docs kept in line. Behaviour must not change.

getFirmUpdateData builds an array two bytes longer than its input. It writes 0x55 and 0xAA at the front, then copies the input in after them. getFirmUpdateData1 makes a same-length copy. Both take a parameter called data111, and the @param tags repeat it. The name is unclear and says nothing about what the argument is. Renaming it to data describes it plainly. The Javadoc tags have to change too, or they will document a parameter that no longer exists. Related classes seem to be getting the same cleanup, such as DrinkOP, where parameter names are being made to match what they hold.

The parameter is local to each method and callers pass it by position, so callers need no change. Only each method's parameter declaration, body and Javadoc are touched. The length arithmetic, loop bounds, index offsets and header bytes all stay as they are. A test can pin the output of getFirmUpdateData to the header 0x55, 0xAA followed by the input bytes, and getFirmUpdateData1 to an exact copy of its input. The empty-array case is worth checking too. Running the same checks before and after the rename confirms that nothing else changed.